The emoji text view in the UI kit does not compile against the generated resource class. It imports and refers to the styleable attributes through an `R$styleable` name, and that name is not valid Java source for the nested resource class. The view should read its emojicon attributes the same way ordinary Android source code does, so the module builds. The attributes are the size, alignment, text start, text length and use-system-default flag.

Right now `UiKitEmojiconTextView` imports `com.torrato.core.uikit.R$styleable` and uses it in the attribute branch of its setup. That branch only runs when `attrs` is non-null; otherwise the size just falls back to `getTextSize()`. There it calls `obtainStyledAttributes` with `R$styleable.UiKitEmojicon` and reads the five indices from the same holder. The `$` form is the binary name of a nested class. Java source cannot reference it that way, because the generated `R` exposes `styleable` as a nested class reached through a dot. That is why this file fails to build.

The natural fix is to import `com.torrato.core.uikit.R` and write `R.styleable.UiKitEmojicon` and the matching `R.styleable.UiKitEmojicon_uikit_...` indices. I could instead import `R.styleable` directly and keep the short names. Using `R.styleable.*` is the more common convention, though, and it matches what I'm doing in `UiKitEmojiconEditText`. That class has the same `R$styleable` usage and gets the identical change. It also refers to the logger as `LogHolder.logger`, which I'm switching to `LogHolder.INSTANCE.getLogger()`. The defaults stay exactly as they are: text size, `ALIGN_BASELINE`, 0, -1 and false. The null-`attrs` path, `a.recycle()` and the re-set of text afterwards also stay as they are. Other sources in the module probably use the same `$` pattern and still need a look.

There is no behavioural change to test beyond the module compiling. A reasonable check is to inflate the view from XML with each `uikit_emojicon*` attribute set and confirm the fields pick up those values. A second check is that constructing it without attributes still uses the text size.